In the moments list, an attachment is shown as a video whenever its file suffix appears anywhere inside the list of video extensions. This includes files with no suffix and partial matches like "mp" or "4". Only exact matches against a known video extension should show the video layout.

MyMomentAdapter takes the text after the last dot of oFileName as suffixString. That value stays empty when there is no dot or nothing follows it. The adapter then calls contains on the string "mp4,mpeg4,webm,ogg,swf,flv,arm,amr". That is a substring test, so an empty suffix matches. So do fragments like "mp", "eg4", "4,mp" or "flv,a". Those items wrongly show the video layout and hide rv_pictures.

I want the smallest fix that keeps the existing string and stays case-sensitive, so "MP4" still doesn't match, same as today. I'll wrap the list in commas and search for the suffix with a comma on each side. That turns the check into exact entry matching. I'll also reject an empty suffix explicitly. A Set would also work, but the comma-delimited check is enough here. Tests should cover: "mp4" and "amr" match; "", "mp", "4,mp" and "MP4" do not.